In the main menu list, collapsing an expandable entry does not turn its arrow icon back. The expand animation rotates it from 0 to 90 degrees, but the collapse one runs from 0 to 0, so the icon never returns. Also, when binding a row fails partway, the row can keep a stale click listener from an earlier item. Collapse should rotate the arrow back, and a failed row should not react to taps.

In the adapter's bind method, the click handler on layoutItem toggles clickedMore and animates ivIcon's "rotation" property. When expanding it animates from 0 to 90. When collapsing it animates from 0 to 0, which does nothing visible, so the arrow stays pointing the way it was. The fix is to animate from 90 to 0 on collapse, mirroring the expand case. Animating with explicit start and end values fits the existing style better than reading the current rotation.

The bind body after the null check on menuObject sits in a try/catch that only prints the exception, for example when the protocol string is null. Because the view holder is recycled, a row that fails before its listener is set keeps the listener of whatever item it showed before. Tapping it would act on the wrong menu object. Clearing layoutItem's click listener in the catch stops that, and I'll update the comment above the try to match. A test should expand then collapse an entry and check that ivIcon ends at rotation 0. It should also bind a menu object that throws and check that layoutItem has no click listener.